Error handling across the server and web client throws the bare status number 7428 when a request cannot be processed. Nobody reading the code can tell what that number means. These sites should name the "invalid parameters" status so its intent is clear and stays in sync with the shared definitions.

In BaseIndexTableDataSource, when building the export data source through the handler's constructor fails, the catch prints the stack trace and throws BaseStatusCode.getBaseStatusCode(7428). The same literal shows up in many other catch blocks and fall-through defaults, for example log store handlers, the encryption handler lookup, report table models and LCRequestManager. The shared PredefinedStatusCodes class in com.calvodex.ela.server.common.response already holds named codes such as IMPORT_CANCELLED and FAILED. The right fix is to refer to the named invalid-parameters constant there rather than add a local constant in each class. I still need to confirm that the constant's value really is 7428, so the wire behaviour does not change.

For this file, that means importing PredefinedStatusCodes and swapping the literal. The OperationNotSupportedException path stays as it is. Other files get the same treatment, including ImportScheduler's literal 1 becoming FAILED. A test should make the constructor fail and assert that the thrown status code is still 7428.